The default UI theme comes with no font. Any screen built on it shows no text: labels, buttons and text fields measure as if their text were empty and draw no glyphs. Our UI tests only get around this by building a fake fixed-width font in a temporary folder. What I want is for the default theme to supply a real default font, so that text is measured and drawn with no extra setup by the host or the tests. The tests should then check what actually reaches the screen, not only widget state.

Today the test desk assumes the theme has no font. So the constructor takes a directory and writes a blank 8 x 16 PNG page into it. It also writes a BMFont file into it, in which every printable glyph is 8 x 12 and advances 9. It registers that file as `Theme.fontDefault` with a `BmfFont` built from a `Stream`. It runs GL through an `AndroidApi(null, null)` that Robolectric answers. Both helper tests, ScrollTreeTableTest and WidgetSelectionTest, carry a `TemporaryFolder` rule only to feed that directory. That workaround hides the real gap: a host that uses the shipped theme gets no text at all.

Once the theme itself names a font, the fake one has to go. I could keep overriding `fontDefault` in the desk, but then the tests would never touch the font users actually get. The desk therefore drops the directory parameter, the font builder and the imageio, nio and file imports. Those two tests construct it with no arguments and lose their rule. The font is read on the worker, like the theme's sprites. The desk already installs a `WorkerQueue` before `ThemeIO.read`. DefaultThemeTest creates a `UI` from the theme without one, so it needs the same guard, placed before the `UI` is constructed. Other places that build a `UI` from this theme probably need checking for the same thing.

To see text actually being drawn, the Robolectric-backed API is not enough. I want a small test GL that records draws, which UiScreenTest and the desk can share. In UiScreenTest each frame clears the record first. A helper looks up the id of the font's page texture, "font-bmf:/theme/niftygui/dejavu-sans-16.png", in the asset manager, so an assertion can name the draw by that page.

The tests should pin down three things. After loading, the "title" label, "Settings", has an on-screen width greater than 4, and the draws include one of the font page at "x48", eight glyphs at six vertices each. After typing "hi" into the text field, the text is still "hi", and a draw of that page at "x12" appears. That test's name should change to say the typed text is drawn. In AppStartTest the button reads "Start" and the screen's title is wider than 4, so the full app start path gets a font too. An edge case to keep in mind: the font only appears after the worker has read it and the upload has run. That is why the tests render a few frames before they measure.